The dashboard's awards do not follow what the screen is actually showing. They only load when a separate awards event arrives, and reloading the dashboard does not refresh them. Awards should load from the identifiers the screen sets. A reload should show the weekly and daily stats as loading again and fetch the awards anew. Scrolling to the top should change nothing. As it stands, users can see stale awards after a reload.

Today DashboardViewModel reduces events through ScreenActionMapper.eventToState. It drives awards from LoadAwardsEvent identifiers through AwardsTransform, and it feeds state changes to DashboardStateObserver through IndexedFlowCollector. I want the dashboard to own its reducer, so I pass a lambda that builds a StateReducer for each ScreenEvent2. StateReducer's when has no else, so I add a ReloadEvent branch that sets weeklyDailyStats to a fresh LoadingState. I also add an else branch that returns the state unchanged, which covers scroll-to-top and any other event. For awards, I map events to SetIdentifiersAction identifiers and run them through EmitProgressLambda. It has to take DashboardViewModel and implement the suspend (FlowCollector, Any?) function type, so transformLatest can take it directly. It will emit progress only for content that was not opened by a deep link and has no sessionId, and it will observe awards with NetworkFirst.

Instead of observing state, I collect events with a NavigationEventEmitter that resends the current identifiers on ReloadEvent. I cast it to a suspend (Any?) -> Unit, which is unchecked, so I still need to confirm its signature. EmitProgressLambda casts the value to ScreenIdentifiers, so SetIdentifiersAction must carry exactly that type. The identifier stream still passes through distinctUntilChanged. I need to check that a resend of the same identifiers actually reaches the transform and isn't filtered out. Tests should pin down several things: ReloadEvent sets only weeklyDailyStats to loading, scroll-to-top leaves the state equal, and progress is emitted only for non-deep-link content without a session.